Every list request across the presenters hard-codes a page size of 15, so changing the page size means editing each presenter by hand and risks them drifting apart. I want one shared page size that all paginated list requests use. Some parameter names are also misleading and should be corrected.

In CourseCollectionPresenter, getCourses builds a JSON body with a "type" field and a "pagination" object whose "rows" is the literal 15. The same literal appears in the pagination block of CourseMyPresenter, LecturerPresenter, RecommendPresenter, MessagePresenter, WealthPresenter, CaiNiaoPresenter, CourseDetailPresenter and CoursePresenter. I am replacing these with a single LIMIT in the existing Constant class, imported in each file, so the page size is defined in one place. LecturerPresenter's detail request asks for 1000 rows on purpose to get the whole list at once, so I leave it alone. Views that detect the last page by comparing result size against 15 probably need to use the same value, and that still needs a look.

The getCourses parameter is named keyword but is sent under "type", so I am renaming it to type. getLecturer really does send "keyword", so its parameter becomes keyword. I am also renaming jsonObject2 to pagination. A test should check that the serialized request has rows equal to Constant.LIMIT and that page is passed through unchanged.